In the new BOM view revision dialog, several methods use meaningless local names such as s, s1, s2, obj and flag. These appear in the view-type lookup in getType, in the code that fills the item id, name and revision fields, and in the handling that runs after a create or save-as operation ends. Anyone maintaining the dialog has to trace each variable back to learn what it holds. This is error-prone, and it matters most in the revision-field code, where s1 and s2 are easy to swap. I want these locals to have descriptive names, with behavior left exactly as it is.

Today getType asks viewTypes for the selected type name and keeps it in s. It then scans the available view types of the item revision and matches each one's toString against that name. The match goes into obj, which is used both to enable viewTypes and as the return value. The block that fills the fields reads item_id and object_name from m_Item and item_revision_id from the component into s, s1 and s2. It writes them to id, name and rev and saves them in prevId and prevRev. After an operation, a boolean named flag takes getSuccessFlag from either a NewBOMViewRevisionOperation or a SaveBOMViewRevisionAsOperation. That value decides whether the dialog closes or the view types reload.

Nothing here is broken, but the names hide what the code means. The order of s, s1 and s2 does not follow the order they are used in, since s2 goes to rev before s1 goes to name. That makes the field assignments look wrong at first glance. In getType, obj reads as an untyped placeholder even though it is declared as a TCComponentViewType.

I will only rename the locals. In getType, s becomes selectedTypeName and obj becomes viewType. In the field block the names become itemId, objectName and revisionId. After the operation, flag becomes success. I considered a bigger cleanup, such as pulling the post-operation branch into a helper or tidying the empty catch blocks and the odd loop layout after the catch. That would mix behavior-adjacent edits into what should be a safe rename. I will leave those alone, including the loop's condition of stopping once a match is found.

Each variable is used only inside its own method, so every use must be updated within that method: the loop condition, the comparison, the setEnabled call and the return in getType; the three setText calls and the two prev assignments; and both success-flag assignments and both if conditions. None of the new names may shadow a field. viewTypes is a field but viewType is not the same name, so that is fine. It is still worth checking the class for an existing field called success, itemId or similar.

The existing behavior should be confirmed. getType should return the matching view type and enable the selector, or return null and disable it when nothing matches. The id, name and revision fields should get the correct properties, and prevId and prevRev should match them. OK should close the dialog only on success, and Apply should reload the view types on success. A compile check is the main guard.